Datadog event builders exist only as top-level functions, so callers that go through `DatadogEventBuilders.buildEvent` (such as the bank-link flow factory) and Java code have nothing to call. I want that object entry point, plus a short `event(...)` helper, matching the Braze and Sprig builders.

Right now this file only has top-level `buildEvent` and `buildNamedEvent`. `BankLinkFlowEventFactory` calls `DatadogEventBuilders.buildEvent` with the arguments `flowName` and `eventBuildingBlock`, and that needs a real object to resolve to. The Braze side is getting `BrazeEventFactory` and Sprig is getting `SprigBuilders`, so Datadog should follow the same pattern. That means an object whose `@JvmStatic` members delegate to the top-level functions, plus a top-level `event` shorthand like the one Sprig gets. I'll name the object's parameters `eventName` and `addEventProperties`, and update the bank-link call sites to use those names.

Inside the object, the member names shadow the top-level ones. An unqualified `buildEvent` call there would recurse into itself, so the delegating bodies must use the fully qualified package path. The member `event` can call the member `buildEvent`, which then forwards to the top-level function. I pass arguments by position, so the top-level parameter names don't matter. Tests should check that the object's `buildEvent`, `buildNamedEvent` and `event` produce the same `DatadogEvent` as the top-level functions for the same name and builder. They should also confirm that none of these calls loop and that the named-argument call sites compile.